Permission checks and drawable lookups across the app go through a project-local helper in app.content, ContextDrawables, even though the AndroidX support library already provides the same calls. In the event detail screen, the calendar add/remove toggle and its permission-result handler use that helper. I want these call sites to use the standard AndroidX API instead, with no change in behaviour. Fewer custom helpers means less code to maintain, and it is easier to follow for anyone who knows Android.

In EventDetailActivity, the R.id.iv_calender_tool case calls ContextDrawables.checkSelfPermission for WRITE_CALENDAR and READ_CALENDAR. If either result is nonzero, it asks for permissions with request code 3. onRequestPermissionsResult checks both permissions again for that code and, if both are 0 and event is not null, calls toggleCalendarEvent. The only thing I'm changing here is which class supplies checkSelfPermission. ContextCompat.checkSelfPermission takes a Context and a permission string and returns the same PERMISSION_GRANTED/DENIED ints. The comparisons against 0 and request code 3 stay exactly as they are.

I'll switch the import in this file to androidx.core.content.ContextCompat and rename the four call sites. I could rewrite ContextDrawables as a thin wrapper around ContextCompat, but that keeps a redundant indirection alive. Using the library class directly is clearer. The same swap is needed in the other users: MoreFragment, HomeFragment (including its getDrawable calls for the divider decorations), PickImageDialogClickListener, LocationSettingsClickListener, and probably others. Once none are left I can probably delete ContextDrawables, but first I need to grep for any remaining references. I should also confirm the androidx.core dependency is on the classpath, which it probably is, since ActivityCompat from androidx.core is already in use elsewhere.

Behaviour needs to stay identical. The toggle should still ask for permissions when either one is missing, and it should only toggle after both are granted under request code 3. A test should cover both paths: all permissions granted, and only one denied. The main check is that everything compiles and that the calendar toggle and image/location flows behave as before on a device.